When a product is a component of one or more kits, there is no simple way to show which kits hold it. Callers need the kit codes as a single readable text for one product, such as "A, B", with an empty text when there are none.

KitRN already exposes buscarCodigoProdutoKitPai, which takes a list of product ids and returns the codes of the parent kits through the DAO. That works for batches, but a caller with a single product id has to wrap the id in a list and then join the result. Callers probably also need to guard against a null result on their own. I want one method that takes a single Long, builds a singleton list, delegates to the existing query and joins the codes with ", ".

I'll reuse the existing query rather than write a new DAO call, so the kit lookup logic stays in one place. Collections.singletonList is enough here, and I'll add the import for it. If the DAO returns null, the method returns an empty string. A test should cover a product in several kits (comma-separated codes), one in no kit (empty string) and a null DAO result. Whether the DAO handles a null id inside the list still needs a look.